ShareChannelActivity cannot be opened by its page path "/home/shareToChannel", even though it already closes itself on a ClosePageEvent carrying that same name. It also reaches framework services and event subscription through unclearly named entry points that the rest of the home module is moving away from. It should be routable by that path and use the framework's named APIs consistently.

Today the activity has no route registration, so callers can only start it by class. Yet onReceiveClosePageEvent finishes it only when event.pageName equals "/home/shareToChannel", and any other page name is ignored. The page already has a path identity for closing but not for opening. The messenger is resolved lazily through tv.athena.core.a.a.a.a, on first access during onCreate's channel-list read. The subscriber method carries @tv.athena.a.a. Both names are unclear. Neighbouring code such as ShareChannelFragment, PersonalViewModel and HomeFragmentComMessenger is switching to AxisCenter.getService, so this file should match or it probably stops lining up with the rest of the module.

I'll register the activity with ARouter under exactly the string the close handler compares against, so opening and closing share one path. Defining a separate constant is an option, but keeping both spots on the literal avoids touching other files here. I'll swap the lookup to AxisCenter.getService and keep it lazy, since the timing of the first read matters. The subscriber gets the named marker annotation, and the page-name check stays unchanged. Whether other callers still start this activity by class needs a look. A test should check that navigating to "/home/shareToChannel" opens the activity, a matching ClosePageEvent finishes it, and a different page name does not.